The PK feature's timer and layout calls use names that describe one call site, not what the methods do. The same timer call starts the rest-time, fight-time and show-time stage countdowns. Another call, named for critical hits, simply starts a generic countdown from the first-gift seconds. On the room side, the PK controller's layout hooks are named "adjust for dialog" and "adjust for top hidden", although they really set poster state and layout. The wanted outcome is the same behaviour under names that match what each call does, so the PK flow is easier to follow and to maintain.

In PkNewManager, `pkTimer.startPkTimer(time, mode)` runs in four places: the rest-time restore from `bean.getRestTime()`, the fight start with `bean.pkSeconds * 1000` and mode 1, the switch to show time after `setState(2)`, and another rest-time entry from `pk.getRestTime()`. Every one of these starts the countdown for a stage, so a name like `startStageCountdown` says what happens better than "PkTimer". `startCriticalCountDown(firstGiftSeconds)` only runs when `firstGiftSeconds > 0`, and `criticalEnabled` is set separately. So the timer call itself is just a countdown, and I plan to call it `startCountdown`. All arguments and conditions stay exactly as they are. The change is purely a rename.

The timer class has to rename its methods to match, and I need to check for any other callers of the old names, probably only this manager. In RoomFragment2, `adjustForDialog` becomes `setPosterState` and `adjustForTopHidden` becomes `setPosterLayout` on the PK controller, with the same booleans and heights passed. The controller's declarations need the same renames. I am choosing plain renames over wrapper methods or deprecated aliases so there are not two names for one behaviour. The old names have no outside users to protect.

There are no new edge cases, because the guard clauses and order of calls are unchanged. The `firstGiftSeconds > 0` check and the `pkController != null` checks stay in place. For tests, I want to pin down that each stage still starts the countdown with the same duration and mode, 0 or 1. The first-gift countdown should start only for positive values. The dialog show and dismiss messages should still pass their handle through to the controller.